The inset handling in SystemBarInsetsPadder picks which system bars to read using bare integer masks: 1 for the status bars and 2 for the navigation bars. A reader can't tell which bar is meant without a comment, and the comments can drift out of step with the code. The code should name the inset types directly so the intent is clear and checkable, and the padding it produces should stay the same.

Today, onApplyWindowInsets branches on mode. Modes 2 and 3 call insets.getInsets(1) and add the top of that to amount for the top padding. Every other mode calls getInsets(2) and adds the bottom of that to amount for the bottom padding. The only thing telling a reader that 1 means status bars and 2 means navigation bars is the comments. I'll replace the literals with WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). These should resolve to the same masks, so the padding math doesn't change. Once the type names say which bar is meant, the comments about mask numbers are redundant and I can cut them. I'll keep the notes that the padding is set from amount on each dispatch rather than added to the current value, and the 12 plus 48 gives 60 example.

The same cleanup belongs in ActivityCallbackDispatcher, where 7 becomes systemBars() and 2 becomes navigationBars(). It's probably worth a search for other bare getInsets calls in the project. A test should check that each mode still produces the same padding for fixed insets. For example, a 48 px navigation bar with amount 12 should give a bottom padding of 60, and the top padding in modes 2 and 3 should equal amount plus the status-bar top.